Tapping a completed upload in the transfer-complete list opens the wrong file. It builds a path under the download directory from the file name, but an uploaded file never lives there. Opening a finished upload should open the local file that was actually uploaded.

Today handlerOpen in TransCompleteFm always builds its path from Constant.Default.DOWN_DIR plus cus_user_id, user_id and comp.getFileName(). That is right for downloads. An upload record (type 2) comes from some arbitrary local file, though, so the built path points somewhere that probably doesn't exist. The record already keeps that local location in filePath. The smallest fix is to branch on comp.getType() == 2 and pass comp.getFilePath() to FileUtils.openFile, leaving the download path exactly as it is. I'd rather not rewrite download records to use filePath as well, because I'm not sure what that field holds for downloads, and changing it risks breaking the path the existing test already checks.

In the transfer test, the list holds one upload and one download. The test already clicks the download row and asserts that the started intent points to the saved file. I'll add a click on the other row, 1 - downloaded, and assert that the intent's data path equals plan.bin under Environment.getExternalStorageDirectory(), which is presumably where the test created the upload. This check has to run before the delete step removes that row.